Incoming push messages sometimes arrive with no unread/participants count, or an empty one. When that happens, processing the message fails on parsing the count. Acknowledgement handling also updates the ack count twice for a single message, so counts come out wrong. Messages should save correctly, and each ack should be counted once.

In the message-handling path, the code always calls Integer.parseInt(unreadCount) to fill workflow_participants_count in the ContentValues. When the payload omits the field or sends a blank string, parseInt throws a NumberFormatException on the empty string, or fails on null. That aborts storing the message. I want to skip the put entirely when unreadCount is null or blank after trimming, so the column keeps whatever value the row already has, or its default. I don't want to write zero, which would misstate the count. A non-numeric, non-blank value would still throw. I leave that alone, since the server is probably expected to send digits.

Further down, inside the try block, Utility.updateAckCountOrSelfAck(convId, context, messageId, cv) runs inside a conditional block, and then runs again unconditionally right after it. That double-applies the ack update when the condition holds, and applies it when it shouldn't when the condition doesn't hold. I'll drop the unconditional call. Tests should cover a push with a missing or blank count and check that the message still persists. They should also check that one ack changes the count exactly once.